When an effectivity attribute write fails inside the ConfigExpressionModeler path of ConfiguredEntityVPLM, the method returns false, but the in-memory effKind and effectivityKind are left already changed. A failed write should leave the object's state as it was, so later calls see a consistent entity.

Right now, once the criteria check passes, the switch on iCriteria clears or sets bits in effKind (for FEATURES it clears bit 0), and effectivityKind is probably updated as well. Only after that is the attribute written. If the write throws, the catch closes the ConfigExpressionModeler trace and returns false. The fields stay modified, so the object claims an effectivity kind that was never persisted. Callers treat false as "nothing happened", so that mismatch is a bug.

I'll capture effKind and effectivityKind in final locals just before the switch and restore both in the catch, before the trace-out and the false return. Capturing locally is simpler than reordering the code to compute into temporaries, because the write probably depends on the updated fields. The success path stays the same. A test should force the attribute write to throw and then check that false comes back and that both fields still hold their prior values.